In the archive details screen, which lists the digests (excerpts) inside one archive, tapping a digest currently opens a separate digest detail page. We want to drop that behaviour so that the list is view-only and tapping an item does nothing. The class documentation should also stop promising that tapping opens the digest detail, so it matches what the screen does.

Right now ArchiveDetailsActivity sets the recycler's adapter to viewModel.digestAdapter and then attaches an item click listener. The listener casts the item at the tapped position to ArchiveDetailEntity and passes it to ArchiveDigestLauncher.openArchiveDigestDetail with the view's context. The KDoc also says that tapping a digest opens its detail. To make the list view-only, I remove that listener registration completely. Leaving it in place with an empty body or a flag would still suggest a navigation path that no longer exists. With the listener gone, the imports for ArchiveDetailEntity and ArchiveDigestLauncher become unused in this file, so I drop them. I also trim the comment to describe only the digest list and its layout.

The layout manager setup, the adapter assignment and the appbar offset listener that toggles onShowTitle all stay the same. Other screens may still use ArchiveDigestLauncher, so I leave that class alone. I should still check whether the adapter's item layout gives any clickable or ripple cue that would now mislead users. A test should confirm that tapping a digest row launches no activity and that the collapsing title still toggles.